String resources are still read through the old `strings.StringLookup` accessor, while the project is standardising on `app.strings2.StringTable`. This model file, and its sibling callers, should resolve their text through the new table. That way one accessor serves the whole codebase and the old one can eventually be retired.

In `UserTokenDetailsState`, the `toString` overrides of `Success` and `Error` build their text by calling `StringLookup.get` with the ids 51589 and 18165. They then append the payload and a closing parenthesis. The file imports `strings.StringLookup`. The project is moving all callers to `app.strings2.StringTable`, so this file has to move with them. Otherwise it keeps a dependency on the old accessor. The swap is simple: change the import and call `StringTable.get` with the same ids, so the output should stay identical provided the new table maps those ids to the same text.

Other files follow the same pattern, with some differences. Some use `lookup` instead of `get`, one imports `lookup` directly, one imports from `shared.StringLookup`, and a generated `BuildConfig` calls `register`. So `StringTable` must expose `get`, `lookup` and `register`, and every caller needs the switch. A test should check that both `toString` results still start with the strings for 51589 and 18165.